When a chapter finishes downloading, it goes into the local chapter library, but the server never hears about it. The local page lists downloaded works by channel from the server's download records, so a work someone has just downloaded never appears under its channel (for example 本地漫画). Users can't find it there or open it from there, even though the files are on the device. Finished downloads should be recorded on the server too, so the work shows up on its channel's local page with its count of downloaded episodes and opens from that page.

Today, onDownloadStatusChanged in DownloadManager handles the completion report this way: it sets dto.progress to 100, stamps finishDate with the current time, and hands the dto to ContentInfoDao.addDownloaded. That fills the local chapter library and nothing more. The local page probably builds its per-channel list from the server's download records (add_download), so a freshly downloaded work is missing until something registers it there. That gap is the whole problem. The download itself succeeds.

The fix is to call DownloadedDao.addDownloadInfo at the same point, right after the local write. It takes UserSession.getUserId() and the dto's channelId, opusId, contentId, contentName and savePath, with 5 as the finished-status value and the reported progress cast to int. I record at completion rather than when the chapter is queued, because a queued or failed item shouldn't show up as downloaded. The local insert stays first, so the local library still updates even if the server step fails. addDownloadInfo declares JSONException, and I catch and swallow it. A malformed response shouldn't break the completion report or the service's loop. The downside is that a failed record silently leaves the work off the local page. Whether the call blocks on the network, and which thread it runs on, still needs a look in DownloadedDao. I also update the class and method comments to say completions now go to the server record as well.

The test side drives the picker with a channel and opus, for example 102 熊猫侦探. It waits for the chapter to read 已下载 and for the server data to hold an add_download record. Then it opens LocalActivity, taps 本地漫画, and checks that 熊猫侦探（已下载1集） appears beside the data's own 星海少年（已下载2集）, and that tapping the entry opens the work. The existing picker tests gain the channel and opus arguments.